Remaining-time text can render impossible values. When leftover seconds round the minutes up, a time just under an hour shows "60分钟" rather than carrying into the hour, and the same can overflow hours into days. Countdowns should always show normalized day/hour/minute values.

The formatter splits endTime into day, hour and minute using ONE_DAY, ONE_HOUR and ONE_MINUTE. Then it bumps minute by one whenever there are leftover seconds. That rounding never carries. If the remainder within the hour is 59 minutes plus some seconds, minute becomes 60 and the output reads like "…59分钟" turned into "60分钟" next to an unchanged hour. If the hour was already 23, carrying into it would make 24 with no day increment. The fix is a carry chain right after the round-up. When minute reaches 60 it resets to 0 and hour goes up by one, and when hour reaches 24 it resets to 0 and day goes up by one. To allow this, day and hour become var.

Rounding up at most adds one minute, so checking for equality with 60 and 24 is enough and no loops are needed. I could instead round endTime itself up to the next minute before splitting, but the carry keeps the existing structure and comment intact. Tests should pin down a few cases. 3601 seconds should still give "1小时1分钟". 3599 seconds should give one hour and no "60分钟". ONE_DAY minus one second should become one day. Exact multiples should be unchanged. The formatting that follows may print a zero hour or minute, so that needs a check against how the later lines treat zeros.